Several screen test classes each carry their own helpers for starting an activity and following it to whatever screen it asks for next. These copies are duplicated and behave slightly differently. The tests for the "my" screens should use one shared, consistent way instead.

In this base class, `start` builds and sets up an activity from an intent, then settles. `next` takes the activity's next started intent from `shadowOf(from).getNextStartedActivity()`, asserts its component class, and starts it. Other test classes keep near-identical copies. Those copies read the next started intent differently: one uses `getNextStartedActivity`, another uses `peekNextStartedActivityForResult` plus a manual `back`. Each new screen test ends up re-implementing the app's host. The `open`/`tap` pair in `Launch` already opens each started activity and returns the top one, so I would rather have every test lean on that one path, probably through the shared server test base.

I will drop `start` and `next` here, clean up the imports, and leave `emptyStack` as it is. Every subclass that calls these helpers still needs a look, and will probably have to switch to opening or tapping and casting the returned top activity. One thing is lost: `next` asserted the expected class by name, so a wrong screen will now surface as a cast failure. The tests should pin down that tapping through a flow lands on the right screen, and that activities opened in one test do not leak into the next.